The live-play presenter cannot be built or used as it stands. It refers to a play-result callback, a device config status and system info, and a window type that do not line up with what the rest of the code provides. Callers also have no way to tell a player which channels a split stream covers, which channel a split window should play, whether a window shares the main stream, or what VR rotation and zoom to apply. Nor can they ask whether a failed play is worth reconnecting. The presenter should compile, report live-play success, enforce the device's window limit, and expose these settings.

Right now the presenter calls playCallback.onPlaySuccess() when a live-mode play succeeds, but nothing in the class declares playCallback. The window-limit check in the play path reads xmCfg.status and xmCfg.systemInfo. The device config class only has devId, state and connectType, so neither field resolves. isPlayingWnd takes a model.WndInfo, and I don't think that matches the window type used elsewhere. So the class is referring to state it never declares and to a config shape that doesn't exist.

I'll take the config side first, because the window-limit rule matters. When a device reports a state of 1 and Status[0] of its system info is positive, opening another window once the open list has reached that count should set window 0 to state 6 and return. The config's field is state, so the check should compare xmCfg.state == 1. The config also needs to carry a SystemInfoBean. The data center already writes state into the device config in both places where it stores system info, so the natural fix is to write systemInfo at those same points. That beats having the presenter look system info up separately. A count of zero or less still skips the check, because of the > 0 guard.

For the callback, I'd rather reuse the existing NotifyListener and call onNotify() than invent a new interface with an onPlaySuccess method. The presenter only has to signal "it played", and it still does so only when isLiveMode is true and a listener is set. I'll add a setter for it. Alongside that go the other settings callers need: the split channel array (null is normalised to empty, and a split means more than one channel), a channel override where -1 means none, and a flag for a window that shares the main window's stream. Plain public fields with setters keep this simple. The isPlayingWnd parameter becomes md.a_2, which is what the window side appears to pass. The name is unclear, so I'll check its callers.

The class will also declare that it implements PlayVideoWnd.OnWndListener. I still need to confirm that every method of that interface is already satisfied by this class or by PlayerBase. Otherwise it won't compile.

The reconnect decision belongs here because the error codes are SDK codes from EFUN_ERROR. A lost or timed-out connection should be retried. A bad password, not being logged in, a missing device, a device not in the account, and anything isCellularCheckError flags should not be retried, since retrying can't fix them. isCellularCheckError and setLogicZoomArray are probably inherited from the base class; that still needs a look. For VR, setVrOffset stores rx, ry, rz and zoom and pushes them through setLogicZoomArray. getZoomValues copies into the caller's array up to the shorter of the two lengths, so a short buffer doesn't throw. getZoomInfo just delegates to it.

Tests should cover several things. needReconnect must return false for each excluded code and true for a timeout-style code. setSplitChannels(null) should leave an empty array and report no split, and one channel should not count as a split. getZoomValues should fill a two-element array without error. The listener should fire only in live mode. The window limit should set state 6 only when state is 1, Status[0] is positive, and the open-window count has reached it.